Several Robolectric tests (sound clip library, cloud stickers, title fonts, cloud export) each copy the same three lines that fake an active, connected Wi-Fi network. That way downloads start without the metered-network warning. The duplication makes the intent hard to read and easy to get wrong. I want one shared, named way for tests to say "the device is on Wi-Fi".

Right now each test's setup gets the ConnectivityManager and calls setActiveNetworkInfo on its shadow with a ShadowNetworkInfo. That info is CONNECTED, TYPE_WIFI, subtype 0 and available. Most tests get the manager through App.getAppContext(). CloudExportTest gets it through RuntimeEnvironment.getApplication(). Only one of them, CloudStickerTest, carries a comment that says why. EditorHost already holds small static test helpers such as mountStorage and grant, so a static onWifi there fits the pattern. I put the "downloads start without the metered-network warning" comment on it as its Javadoc.

I keep the exact arguments the tests use today, so behaviour does not change. I use App.getAppContext(), like most callers. For CloudExportTest, that should be the same application that RuntimeEnvironment.getApplication() returns, but I need to check that. EditorHost needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Each caller then drops its now-unused imports: shadowOf (where nothing else uses it), App, Context and the network classes. The existing tests are the check. They should still pass, with downloads running and no warning dialog.